The repair and OT-aircon test suites wrap canned backend replies with RepairModuleRule.ok, while the fun-module tests get the same helper from FunModuleRule. The same success-envelope builder lives in two test rules. All module tests should take it from one place, so the suites stay consistent.

Today StaffOrderListTest stubs GetMalfunctionListVJ through RepairModuleRule.ok, passing it the order array. Its sibling tests in malfunction, and OtApplyRulesTest, do the same for their endpoints. The fun tests statically import ok from FunModuleRule. Each rule owns a copy of the reply-wrapping helper, so a change to the envelope shape would have to be made twice. I want a single shared helper beside the fake backend in torsavia.project.cic_cr.host. Moving it there, not choosing one rule as the canonical home, keeps it next to the thing whose replies it formats. It also avoids one module's tests depending on another module's rule.

In this file the change is one import plus the call site. The JSON passed in stays as it is. Other callers need the same switch, and sent and waitFor stay on FunModuleRule. Whether the old ok methods on the rules can be deleted still needs a look. The existing tests, whose assertions stay as they are, are enough to show the replies parse as before.